In the reward screen, the title text style is built from a type whose name, wo4, says nothing about what it is. That makes the styled-text calls hard to read and maintain. The type should carry a descriptive name across the project, and the screen's two title renders should keep behaving exactly as they do today.

RewardScreenLambda renders its title in two places through fo4.b. Both calls pass a style object built as new wo4(brush23, 0L, null, null, null, 33554430), followed by the same composer and change flags. A new TextView.text wrapper takes a TextStyleSpec style parameter and forwards it to TextViews.text, which tells me the style type is being renamed to TextStyleSpec project-wide. The rename lands in other files, including the class declaration itself. For this file, the job is to construct the renamed type in both title calls, with identical constructor arguments and identical trailing flags.

I am not switching these calls to TextView.text here. Changing the call target is a separate step from the type rename, and mixing the two would blur the review. The "Completed" lines pass null as their style, so they need no edit. Whether every other reference to wo4 gets updated is something I still need to check, because a missed reference would break compilation. No new test is needed; a compile check plus the existing rendering of both title variants should confirm the behavior is unchanged.